The base sensor listener is hard to read and maintain. Several field and method names say the wrong thing: the cached "rotation degree" is really the pair of axes handed to the coordinate remap, the "2 degree" constant is actually radians per degree, and one field name is misspelled. Two comments are written in Russian, unlike the rest of the code. The gyroscope listener also keeps a one-letter local for its nanosecond factor. I want clear English names and comments, with the public refresh method renamed to match (callers will use updateRemapAxes), and sensor behaviour left exactly as it is.

Today getPlane reads the display rotation once through getRotationDegree and caches the result in rotation_degree. What it caches is not a degree value but a two-element array of SensorManager axis constants, which later goes to remapCoordinateSystem and picks the branch in the accelerometer path. The conversion constant _2DEGREE is 0.017453292f, the radians in one degree, so its name points the wrong way. basise_angles and last_angles store the captured base and the moving reference. angle_offset holds the previous gyro output that the next call adds to. The getPlane flag is called isresetBase. Anyone who meets these names has to read the arithmetic to work out what they mean.

I'm going to make this a pure renaming and documentation pass. rotation_degree becomes remapAxes, and getRotationDegree and updateRotationDegree become getRemapAxes and updateRemapAxes. _2DEGREE becomes RADIANS_PER_DEGREE. The angle arrays become baseAngles, lastAngles and angleOffset, and the flag becomes resetBase. The two Russian comments become English. One marks the 270-degree default case. The other explains that 0.10471976 is 6 degrees in radians because the angles in that branch are scaled down six times. The existing English comments that mention the old names need the same updates so they stay accurate.

The code hints at larger cleanups, and I'm leaving them alone on purpose. The blocks that initialise baseAngles and lastAngles appear four times, and a helper could replace them. RADIANS_PER_DEGREE could be static, or could be replaced by a library conversion. The 0.10471976 literal could become a named constant. baseAngles seems to be assigned in this class but never read here. Each of these either changes structure or risks a slightly different float value, and I want this change to be trivially checkable as behaviour-neutral. I keep the constant's literal value exactly and keep it an instance field. I don't touch the exact-equality checks against 38.0f, which depend on the clamp returning that literal.

The only public API change is updateRemapAxes, plus the parameter name on getPlane, which doesn't affect callers. Whatever calls updateRotationDegree, probably the code that reacts to a display or configuration change, has to switch to the new name, and I still need to check every call site. The renamed fields are private, so subclasses aren't affected. The protected members rotationMatrix, rotationVector, angles, lock and sensors keep their names. In the gyroscope listener the local t exists only to hold 1E-9f, and the comment above it already explains the nanosecond factor. I'll inline the literal into the dT computation, which gives the same value.

The edge cases to preserve are the subtle ones. A component sum of exactly zero still produces a fresh zero array, and anything else gets a clone. resetBase still clears both the base and the last reference. registerSensorListeners and unregisterSensorListeners still null them under the lock. The cached axes still fill in only when null. The exception path still leaves the plane holding its previous values. The ±38 clamp follow rule still moves lastAngles by the same expressions. With only identifiers swapped, nothing in the ordering or the maths moves.

For tests, I want fixed sensor inputs to give the same Plane values as before, for each of the four remap axis pairs in the accelerometer branch and for the gyro branch. That includes a case that hits the 38 clamp and checks the reference being dragged along. Calling getPlane with resetBase true should capture a new base. A compile check across the project should confirm that no caller still uses the old update method name.